This screen still looks up its guide image and text through the androidx ViewBindings helper, while the rest of the app is moving away from it. We want the guide views looked up through our own utility instead. Which view is reported missing must not change.

Today the fragment inflates its layout and looks up ivGuide, then tvGuide, through ViewBindings.findChildViewById. It builds ItemDeviceBinding only when both are non-null. viewId always holds the id currently being looked up, so the thrown error names the first missing view. The only thing tying this file to androidx.viewbinding is that import and those two calls. I am swapping them for util.MemoryUnits, just as RemoteButtonAdapter, AppInfoAdapter and MainClickListener are doing.

Here I call MemoryUnits.findView, while other callers use findChildViewById. I still need to check that findView exists on util.MemoryUnits. It also has to behave the same way: search under the given root and return null when the id is absent, never throw. Otherwise the null checks and the viewId reporting break. The casts and the ConstraintLayout root stay as they are. A test should inflate the layout, check the binding's root and both child views, and then, with tvGuide missing, check that the error names tvGuide.